The tree node base class uses `isExpandable()` both to answer whether a node can expand and to fill in its children, so that a mere query can load data. A node's selectability is also hardwired to false. Loading should be a separate step, and subclasses should be able to set selectability from their data when they join the tree.

Right now `IconTreeNode.isSelectable()` always returns false, so the only way a subclass can be selectable is to override it. Callers such as the node loader thread and `DragTree` call `isExpandable()` for its side effect of adding children. In `DragTree.setModel` that side effect happens on the root before the model is installed. I want a separate `loadChildren()` that returns false when the node can't be expanded. By default it delegates to `isExpandable()`, so existing subclasses that fill children there keep working, and those callers switch to it.

For selectability I'd rather store a `selectable` field and have `isSelectable()` return it. `add()` already calls `markNotLeaf()` on the child, and next to that it calls a hook, `updateSelectable()`, which does nothing by default. Subclasses then compute the flag once from their data. With the empty hook the field defaults to false, so existing behaviour is unchanged. A test should check that a plain node is still unselectable, and that `loadChildren()` on a leaf-type node returns false without adding children.